The test classes each carry their own copies of the same small helpers: draining the main looper, building song paths, reading row titles, waiting on background work, and resetting the playlist database. These copies keep drifting apart and reach into each other's classes. The suite should get one shared set of helpers so every test drives the app the same way.

In AVimonTest, after clicking the EULA dialog's positive or negative button, the test drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle() before it checks the preferences or isFinishing(). That is the only use of Looper in the file. Elsewhere the other tests already go through TestHost for this, for example TestHost.idle() in MusicTest's list wait. I'm moving the shared pieces into TestHost: song paths, the music-playing assertion, row titles and row views, waitUntil, async-task setup and draining, and the fresh playlist database. So AVimonTest should use the same idle call.

Replacing the two idle calls with TestHost.idle() leaves the Looper import unused, so it goes. I still need to confirm that TestHost.idle() at least drains the main looper. If it does more, like running background tasks, these assertions should still hold, because they only read SharedPreferences and isFinishing(). The shadowOf static import probably stays, but I need to check whether other code in the file still uses it. The existing EULA accept and decline tests cover this. They should pass unchanged.